The enum whose ordinal the lode statistic send task writes into the outgoing message is named `StatisticType`. The name no longer describes what its values mean. It should be renamed to `HoldMode` throughout, and the bytes sent to the server must stay exactly the same.

Today `LodeStatisticSendTask.run` reads `activity.statisticType` as a `StatisticType`. It writes `(byte) type.ordinal()` into a `MessageBody` and builds command 80 from it. Only the ordinal goes on the wire, so this rename changes nothing in the bytes as long as the constants keep their order. I am renaming the type and leaving the `statisticType` field name alone for now. Renaming the field would reach further into the activity class and its other users, and the type name is the part that misleads. I also update the comment so it warns about reordering `HoldMode`. The warning about ordinals above 127 wrapping negative in the byte cast still applies unchanged.

Other changes follow from this. The enum itself has to be renamed, or moved, to `archer.common.HoldMode` with its constants in the same order. The activity field's declared type has to change. Every other importer of `archer.common.StatisticType` probably needs updating too, and I should search for it. A test should check that each `HoldMode` constant still produces the same byte it did before the rename.